The color classes such as HexColor still carry awkward generated-looking code. The lazy ARGB helper has an opaque name like lazyValue$lambda$2, and equals() keeps a pointless result variable and a redundant conditional cast. This should read as clean, maintainable source without any change in behavior.

In HexColor, the constructor builds lazyValue from a private static helper called lazyValue$lambda$2. The helper decodes hex through ArgbCodec.fromHex, and argb() caches that result. The name says nothing about what the helper does, so I'll call it computeArgb. I'll use the same name in the sibling color classes, where the helpers currently end in $1 or $2, so every class reads alike. The helper is private and only the constructor's lambda calls it, so renaming it shouldn't affect callers.

equals() sets a local result to true just to return it on the identity check. After the instanceof guard has already returned false for non-HexColor objects, it casts again with a ternary that falls back to null. That branch can never run, so a plain cast is enough. Behavior stays the same: identical references, non-HexColor objects, null and hex comparison through Intrinsics.areEqual all behave as before. A test should confirm that equals returns true for the same instance and for an equal hex, false for null and for another type, and that argb() gives the same value on repeated calls.